Pausing ongoing downloads writes a bare literal 5 as the status, both to the database and to the in-memory cache. Readers cannot tell that this means "paused", and it can silently drift from the project's status definitions. The paused state should be named explicitly, and the behaviour should stay the same.

In pauseOngoingDownloads, the ids are read from column 0 and the cursor is closed. Then, for each id, the code calls database.getFirstDao().updateStatus(5, fileId) and stores 5 in statusByFileId. The KDoc also says "status 5". The number carries meaning that only someone who knows the status encoding can see. If the encoding changes, this spot will not follow. The project already has a FileDownloadStatus in the download feature, so I will import it and use FileDownloadStatus.PAUSED in both places. Defining a new local constant would duplicate the status definitions, so I will not do that. I will also reword the comment to say "paused".

Before I do this, I need to confirm that FileDownloadStatus.PAUSED really equals 5. I also need to check that its type matches what updateStatus and the statusByFileId map expect, probably an Int. Otherwise the stored value changes and persisted rows become inconsistent. A test should pin down that after pausing, each returned id has the paused status, both in the database and in the cache.